In the phone-number change screen, the automatic SMS code readers for both the new and the old number leak a database cursor. If the inbox query returns a cursor that has no rows, the cursor is never closed. If reading the body throws, it is also left open. Repeated code requests can therefore pile up open cursors. The cursor should always be released, and autofill of the verification code should behave as it does today.

Both SMS-reading blocks query "content://sms/inbox" for the latest received message and then check `cursor != null && cursor.moveToFirst()` together. The cursor is closed only inside that branch, right after `getString(0)`. If the query returns a cursor with zero rows, `moveToFirst()` is false and `close()` is never reached. If `getString` throws, the close is also skipped. The two blocks are identical except that one fills `et_newCode` and the other fills `et_oldCode`, so both need the same fix.

I want the close in a `finally` that runs whenever the cursor is non-null. I also want the cursor released before the rest of the logic runs. So I read the body into a local `msgBody` and set a `hasRow` flag inside the try, close in `finally`, and then run the existing `Utils.matchingPwdCode` path only when `hasRow` is true. I use the flag instead of a null check on `msgBody` because `getString` can return null for an existing row. Gating on the flag keeps the current behaviour of calling the matcher whenever a row exists. A test should cover three cases: the cursor gets closed on an empty result, it gets closed when a row is read, and the code field is still filled only when it is empty and a match is found.